The method that picks the preferred diagnostic context in Providers tracks which contexts it has already added with a bit set. It tests and sets those bits with bare numbers, some in hex and some in decimal, even though the class already publishes named MASK_* constants for the same bits. The class comment even says the method uses literals. This makes the selection logic hard to read and easy to get wrong if a mask value ever changes. The method should use the published mask names throughout, with behaviour unchanged, and the comments should match.

Today createPreferredDContext builds a deque of DiagnosticContext instances and keeps an int named mask to avoid adding the same kind twice. Each check is written as something like (mask & 0x4) == 0, followed by mask |= 4. The test uses hex and the set uses decimal, and for JBoss the pair is 0x20 and 32. The class already declares public constants for these bits. The lines I have show MASK_JDK as 1 and MASK_LOG4J as 2, and the code refers to MASK_LOG4J2, MASK_SLF4J and MASK_JBOSS. So the numbers inside the method duplicate information that already has names. The Javadoc on the masks openly admits this.

The problem is mainly about keeping the code in step and making it readable. A reader has to remember that 4 means Log4j2 and 8 means SLF4J/Logback in order to follow the SLF4J binding probe, the Log4j2 bridge block and the Log4j 1 bridge block. Someone who changes a constant's value would silently break the method, because nothing ties the literals to the constants. The comment above the deque makes the same point: it explains the Log4j2-first example by saying "mask 4".

I will replace every test and every set with the matching constant. That means MASK_LOG4J2 where 4 or 0x4 appears, MASK_LOG4J for 2, MASK_JDK for 1, MASK_SLF4J for 8, and MASK_JBOSS for 32 or 0x20. One option would be to swap the bit arithmetic for an EnumSet or a set of classes. That is a bigger change to code whose only flaw is its spelling. The masks are already public, and the class comment says they are meant to be OR-ed together, so using them directly keeps the public contract and the algorithm exactly as they are. For the same reason I am keeping the redundant parentheses and the (!bound) and (!bridged) guards, so the change stays purely mechanical.

The edge case to watch is that every constant must hold the same value as the literal it replaces. MASK_JDK and MASK_LOG4J plainly do. I still need to check that MASK_LOG4J2 is 4, MASK_SLF4J is 8 and MASK_JBOSS is 32 in the declarations. The JBoss bit is 0x20, not 16, so it is worth confirming that the constant is not 16. The mapping also has to be consistent across blocks. The Logback branch of the SLF4J probe and both bridge blocks that add Slf4jDContext all have to use MASK_SLF4J. Otherwise a context could be added twice, or a bridge could be wrongly skipped.

Beyond the code, the Javadoc on the masks should drop the sentence saying the method tests them as literals. The deque comment should name MASK_LOG4J2 instead of "mask 4". No other file needs to change, because the constants' names and values stay as they are.

Tests should show that behaviour does not change. With SLF4J bound to Log4j2 and the Log4j 1 to Log4j2 bridge present, the result should lead with Log4j2DContext and hold no duplicate. With only the JBoss MDC class available, the result should be a JBossDContext. With nothing available, the result should be null. With exactly one provider, the context should be returned unwrapped. A small assertion that the MASK_* constants are distinct single bits would also keep them safe to OR together.